The favorites list adapter loads drama covers through unclear, unreadable calls (`g(m_2.a)`, `l()`) and an odd `f2.m_2` import instead of Glide's normal API. It should load covers with readable Glide options and the same caching and no-animation behaviour, so future maintainers can understand and change it.

In `CollectDramaAdapter`'s bind, the cover goes through `Glide.with(itemView).load(drama.coverImage)`, then `.g(m_2.a)` and `.l()`, then `into(binding.ivCover)`. Nobody reading this can tell what those calls do, and `f2.m_2` is not a type anyone would import on purpose. By their position in the chain, `g` is probably the disk cache strategy setter with `m_2.a` meaning cache everything, and `l` is probably `dontAnimate`. I'll use `diskCacheStrategy(DiskCacheStrategy.ALL)` and `.dontAnimate()` and import `DiskCacheStrategy` in place of `f2.m_2`. The other adapters whose chain also had `.G()` get `centerCrop()`. This one never had that call, so I add no transform and leave cropping to the view's layout.

The same chain appears in the like, home, home-rank, follow-grid and rank adapters. I'll change them all the same way so no file still depends on `f2.m_2`. `RankAdapter` also needs its `com.bumptech.glide.b.e(...)`, `.j(...)` and `.C(...)` calls turned into `Glide.with`, `load` and `into`, plus a `Glide` import. The star icon and the click listener in this bind stay as they are. A test should check that the request built for a bound row uses `DiskCacheStrategy.ALL`, has animation off, adds no centre-crop transform, and targets `ivCover`.